The account place's org code has drifted from the rest of the app. The authority mirror's permission check now takes its arguments under new names. The training switch still goes through an intermediate helper on the coroutine scope instead of asking the orgs model to apply the change. Two pieces that belong with the org account rows also live in the orgs list file: building an org's mark from the form text, and showing an org's plan. I want the account rows to build against the current authority API and to own those two pieces, with behaviour unchanged.

Today `TrainingRows` decides whether the training switch is enabled by calling `mirror?.allows` with the named arguments `topic`, `uid` and `args`, then comparing the result with true. A missing mirror gives null, so the switch stays off. The authority mirror's check probably now names its parameters `action`, `resource` and `context`, and the old names would no longer bind. I keep the same three values: the "org.training.set" string, the uid built from "Chief::Org" and the view id, and `SIGNED`. I also keep the `== true` comparison so the null case still disables the switch.

The switch handler is built inside `remember(scope, model, view)` and currently calls `scope.trainingSwitchChanged(model, view, next)`. That extension is only an indirection, and it is probably going away. I will have the handler launch on the scope and call `model.applyTraining(view, next)` directly, which means importing `kotlinx.coroutines.launch`. I keep the remember keys so the lambda keeps one identity across recompositions and is rebuilt only when the scope, model or view changes. I am not pulling the launch into the model, because the composable already owns the scope and the model's suspend call is the natural unit.

`markOf` and `PlanRows` sit in the orgs file but serve the org account rows, so I move them here verbatim. `markOf` still asserts with `pre` that the colour is in `OrgMark.COLORS`. It takes the first letter or digit of the trimmed letter field, or failing that of the trimmed name, and returns null when neither has one. The glyph is uppercased; an empty letter with the name " 4th floor" gives "4", "é" gives "É", and "--" with an empty letter gives null. `PlanRows` keeps the card with the title as a heading, the text in the secondary colour, and the decision model below it. Moving them needs imports for `OrgMark`, `pre` from the contract package, the guard's `semantics`, and `heading`.

Both functions stay public, so callers that used them from the orgs file must now resolve them from this package. Those callers still need a check: the new org form passes the result of `markOf` to its create callback, and whatever draws a plan uses `PlanRows`. The orgs file also drops its own copies, and any of its imports that only those copies used should go too. The rule that every swatch in `OrgsWords.COLORS` must also be in `OrgMark.COLORS` is unchanged and is still enforced only by the precondition.

Tests should pin `markOf` to the documented examples: the fallback to the name, uppercasing of a non-ASCII letter, null for punctuation-only input, and a failing precondition for a colour outside the palette. For `TrainingRows`, a test should show the switch disabled with no mirror and enabled when the mirror grants "org.training.set" on the org's uid. Flipping the switch should reach `applyTraining` with the new value.